The games repository does not build against the project's real types. It imports Observable and Single from an unclear `mu` package, a response extractor and a game-type class from `ys`/`zs`, and calls stream operators with short, unreadable names such as M0, U0 and w. Sibling repositories are being moved to RxJava and to the shared games-model response and game-type classes, and this one needs to match. Favourites, the games preview and the cash-back preview should keep their caching behaviour. Filtered catalogues should still drop the special (web) games while keeping categories unchanged.

Right now GamesRepository pulls Observable and Single from `mu`, ResponseExtractor from `ys`, and GameType2 from `zs`. It chains calls like M0, U0 and w, whose meaning is unclear from the names alone. The neighbouring repositories (TwentyOneRepository, GamesRepositoryImpl2, GamesRepositoryImpl) are moving to io.reactivex plus aliased imports of GamesBaseResponse and TorsaRiaTypeCommon. This file has to use the same types, or the shared service and data-store signatures will not line up.

I'm keeping the local names through import aliases, so ResponseExtractor aliases GamesBaseResponse and GameType2 aliases TorsaRiaTypeCommon. That way the class body barely changes, and it is the same approach the other repositories take. Renaming every usage would be noisier for no gain. For the operators I map them by what each call site does. In getFavorites, the network favourites stream goes in front of the data store's favourites observable, which is RxJava startWith. In gamesInfoObservable and cashBackGamesInfo, the cached value is used and the service preview is the fallback, which is switchIfEmpty. GamesRepositoryImpl2's loadHistory maps w the same way, which confirms that reading. The cash-back path returns Single, so its switchIfEmpty probably has to come from a Maybe on the data store side. I still need to check that getCashBackGamesInfo's return type allows it.

The special-game filter currently excludes GameType2.Special. In the common type the matching subtype is TorsaRiaTypeWeb, the same one GamesRepositoryImpl now filters out, so filterSpecialGames should use that. Categories still pass through unchanged. Tests should check several things. Favourites emit the network result before the data store's emissions. A cached games or cash-back catalogue does not trigger a service call, and an empty cache does. The filtered catalogue has no web games but keeps its categories. Other callers that still import from `mu` or `zs` will need a look as well.